Two formatting helpers in the catalog/time formatting code use throwaway local names: `buffer2` in the end-time suffix builder and `b` in `formatSeasonEpisode`. When reading or changing how end times or season/episode labels are assembled, these names give no hint of what each builder holds, which slows review and invites mistakes. Rename them to descriptive names. The strings these functions produce must stay exactly the same.

In `formatEndSuffix`, when an end time is present, an outer `buffer` gets " - " and then a second builder, `buffer2`. That second builder gets the day-and-date prefix plus ", " only when `daysDifference` between end and start is at least one day in absolute value. Then it always gets the formatted end time, and it is appended to `buffer`. The name `buffer2` hides that it holds the end part, so I'll call it `endBuffer`. In `formatSeasonEpisode`, `b` collects the season prefix and number when `seasonNumber > 0`, and a space, episode prefix and number when `orderEpisode > 0`. I'll call it `builder`. A name like `label` or `result` would also work, though the nearby code uses `buffer`, not `builder`. The `append("")` call does nothing, and I leave it in place so this stays a pure rename.

Nothing changes in behaviour. The conditions, the separators " - ", ", " and " ", and the call order all stay the same. Because both variables are locals, no call sites elsewhere are affected. The edge cases still deserve a check. With zero or negative season and episode numbers the result is an empty string. With a positive episode and no season the result starts with a space. A same-day end has no date prefix. If tests exist, they should pin exactly those outputs so the rename can be shown to leave them unchanged. The `integerFormat` and string resources probably make those tests depend on locale.